The generated serializers for our DTOs, `ClubActionDtoSerializer` among them, reach the built-in string serializer through a member called `a`. That name is unclear and is not the public singleton the serialization library exposes, so these classes probably don't resolve against the library as we use it. I want every one of them, including the ones that use the int serializer, to refer to the library's real public singleton. The goal is for the module to build and serialize reliably, with the wire format and null handling exactly as they are now.

`ClubActionDtoSerializer` refers to `StringSerializer.a` in five places. In `childSerializers` it becomes the local `stringSerializer`, which is wrapped with `BuiltinSerializersKt.getNullable` for both elements. It is passed to `decodeNullableSerializableElement` for `text` (index 0) and `deeplink` (index 1), and to `encodeNullableSerializableElement` for the same two elements. The problem is the member name. `StringSerializer` is imported from `kotlinx.serialization.internal`, and as a Kotlin object its singleton is reached from Java through `INSTANCE`. A field called `a` is probably not something we can rely on there.

The fix is to point every reference at `StringSerializer.INSTANCE`. I'm not adding a cached field in this class or building a new serializer. The instance is meant to be a shared singleton, and `childSerializers` already reuses one local for both entries, so the plain static reference is the most direct choice. The same rename applies in `DotLottieThemeSerializer`, `OrderCouponDtoSerializer`, `EditedOrderDtoSerializer` and `DeliveryThresholdSerializer`. In the last one, `IntSerializer.a` must also become `IntSerializer.INSTANCE`, and that file needs an explicit import of `kotlinx.serialization.internal.IntSerializer`. Other serializers that still use `.a` need a search as well.

Behaviour in this file must not move. Decoding still sets bit 1 in `seen` for `text` and bit 2 for `deeplink`, and the existing previous value is passed into each decode call. An unknown index still goes to `TinkKmsSerializer.throwUnknownField`. On encode, a null field is written only when `shouldEncodeDefault` allows it or the value is non-null.

A test should round-trip a `ClubActionDto` in four cases: both fields set, both null, and each one null on its own. It should assert that absent fields decode to null and that present values come back unchanged. It should also check that `childSerializers` returns two nullable string serializers in element order.